The social tests (Facebook connect/disconnect, refusing a Facebook user who belongs to another account, profile import from Facebook, LinkedIn re-sign-in) are unreliable. After sign-up they only wait for the first sync to cache the account. They never answer the free-trial notice that a new user's dashboard shows, so it keeps popping up during later steps. The refusal test can then take that notice for the error it expects. These tests should dismiss the notice the same way the other dashboard tests do, and should check for the specific alert they mean.

Right now the social test class has its own `synced` helper. It waits until `cacheDB.getEntityAccount` returns the account and `serviceOperationsDispatcher.isSynchronizing()` is false, and then hands the dashboard back. It never touches the free-trial notice. That notice is shown by every sync until the user answers it, so it keeps turning up in the middle of whatever the test does next. In `facebookUserOfAnotherAccountIsRefused` the wait is only for `ShadowAlertDialog.getLatestAlertDialog() != null`. Any alert satisfies that, the trial notice included. The test can then assert the switch state before the refusal has been handled at all.

The other dashboard-based tests already deal with this, but each does it separately. `DashboardTest.dashboard` waits for the notice by its message, clicks the positive button, then waits for the sync and the cached account. `AccountTestBase` does something similar with its own helpers. I'll move this into `AppTestBase` as one `closeTrialAlert(dash)`. It waits for the alert whose message equals `web_home_pricing_free_trial` and clicks its positive button. It then waits until the service is not synchronizing and the account is cached, and idles. The social, sync, dashboard and account tests all call it, and `synced` goes away. I prefer this to patching `synced` to also close the notice, because then all tests share one definition of "first sync done". Along the way, `signUp` should look for the privacy alert by its `web_privacy` title among the shown dialogs rather than taking the latest alert, since a trial notice from an earlier dashboard could be the latest. And `buyPremium` should also wait until there is no pending purchase, so a later sync doesn't pick one up.

The refusal test still needs a tighter wait even with the notice closed. The server's own alert may arrive first, and it is not the one that flips the switch back. I'll wait until the latest alert's message equals `message_error_system`, which is the account tab's alert, and only then assert that the switch is unchecked and the account is not connected to Facebook. A message can be null in principle. Here the `!= null` guard and `toString()` on the message assume it is present, which holds for these alerts.

What the tests should pin down is that each scenario runs after the notice has been answered and the first sync has finished. The connect, import and LinkedIn flows then see no stray dialog. The refusal test should assert only after the exact refusal alert is on screen.